The Retrofit API interfaces, VideoSearchApi among them, declare their return type as an unclear `io.reactivex.k_2` rather than RxJava's public `Single`. Callers can't tell from the signature what they get back. They should return `Single`, which is readable, idiomatic, and works with standard Rx operators and adapters.

Right now `VideoSearchApi.fetchVideosBySearchKey` returns `k_2<BaseResponse2<VideoList>>`, imported from `io.reactivex.k_2`. The name is unclear and says nothing about semantics. A one-shot GET against `/v3/proxy/videos` yields exactly one response or an error, which is what `Single` means in RxJava 2. So I'm replacing the import and the return type with `io.reactivex.Single` and leaving the `@Headers`, `@GET` path and `@QueryMap` parameter alone. I'm not switching to `Observable` or `Flowable`, because those would misstate the one-result contract.

The same unclear type appears across LbsRepoApi, SettingsApi, RegisterApi, SearchApi, FeederApi and the other interfaces, and they all need the same treatment in one sweep. Callers that subscribe to these methods probably reference `k_2` too and still need a look. I should also confirm that the Retrofit call adapter registered for the client handles `Single`. A test should build the service and check that `fetchVideosBySearchKey` emits one `BaseResponse2` and completes.